Our fragments no longer agree on how they hand their view model to BaseVMFragment. Some still override a getViewModel() function while others expose the view model as a property, and the base class should have only one contract. The vision-general dashboard tab also declares AsaConsumoSolarConPrViewModel as its view model type. Yet it observes loading, messages and devices and triggers loadDevices, which look like device-level members. Every fragment should use the single property-style contract with a view model type that matches what it actually observes, so the dashboard tabs compile and behave consistently.

Right now TabVisionGeneralDashboardFragment is parameterised on AsaConsumoSolarConPrViewModel. It obtains an instance through a private viewModels() delegate and returns it from an overridden getViewModel(). In initView it observes loading, which goes to BaseActivity2.showLoading, and messages, which go to SnackBarHelper. It also observes devices, skipping nulls and calling showConsumptionFragment for each non-null result, and finally calls loadDevices. The consumption fragments that use AsaConsumoSolarConPrViewModel work with analyticsEnabled, error, dashboard and loadDashboard instead. So the device members this tab uses probably belong to AsaViewModel, the same type TabPreferenciasDashboardFragment already uses. I'll retype the tab to AsaViewModel, both in the BaseVMFragment generic and in the delegate.

For the contract change, BaseVMFragment moves from an abstract getViewModel() to an abstract viewModel property. Here I'll override viewModel with a getter that returns the existing consumoViewModel delegate, and switch the call sites in initView to the property. A direct `override val viewModel by viewModels()` would also work, and AsaConsumoSolarSinPrFragment already does that. Keeping the private delegate plus a getter changes less and matches most of the other tabs. Either way the instance is created lazily on first access, and that happens inside initView after the view exists, so attachment isn't a concern. Behaviour should stay the same: null device lists are still ignored, and every non-null result still replaces the child fragment.

Everything else that overrides getViewModel() has to move too, or the build breaks. That includes the two AsaConsumoSinSolar consumption fragments and the FAQ, preferences and Solar Cloud tabs. AsaConsumoSolarSinPrFragment also needs moving onto AsaConsumoSolarConPrViewModel's loading, error, dashboard and loadDashboard members. A test should check that a non-null devices emission shows the matching consumption child and a null one leaves the current child alone.